When a runtime comes back from the session cache, the INSTANCE factory returns it as is, so its variables keep the values from the last call. Each call should start from a clean state, whether or not the instance was cached. Without that, earlier invocations can silently change later results.

Right now INSTANCE in LN_PROV_BALANCES_SAVE_DELETE_cl asks the session for the instance cached under its class name. If there is none, it builds a new one and calls init(_session) on it. If the cache returns an instance, init never runs, so that instance keeps whatever its variables held after the previous call. The fix is to move init out of the null branch so it runs on both paths. init creates the variables on a new instance and resets them on a cached one, so it can be called every time. I'll also update the comment to describe that.

This same factory pattern appears in many runtime classes. Some of them return early on a cache hit, and those need init added before the early return. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call returns the same instance with its variables reset.